Logging call sites across the app refer to the logger returned by CacheKeys.instance.getPrimaryAlias() through several different logger types from different packages. The ad displayer should use the same single logger type as everywhere else, so one logging API is used consistently and builds stay coherent.

In AdDisplayer, when ContextHelper.findActivity returns null for the view group's context, the code fetches the primary logger from CacheKeys and holds it as a VLog.Logger, imported from app.logging.VLog. Other call sites hold the same getPrimaryAlias() result under their own types, such as Logger.Tracker or a plain Logger from other packages. Because getPrimaryAlias() is being unified to return the nested Printer type in app.logging.Logger, every local variable has to name that type. Otherwise the assignment probably stops compiling, or the code keeps depending on a type that is meant to go away.

The fix here is narrow. I swap the import to app.logging.Logger and declare the local as Logger.Printer. The decoded message builder and the activity check stay untouched. I still need to confirm that Logger.Printer offers whatever method this block calls later on the logger. I should also grep for any remaining VLog references before I drop the type. A compile of this module is the real test, together with a check that the message is still logged when no activity is found.